On a phone, after signing in, picking a different language in the settings does not work cleanly. The app's texts should switch to the chosen language right away, the main frame should rebuild exactly once, and the settings should then show the new language as selected. The rebuilt frame should also come back with its bottom bar entries and open on the home. Today the texts can stay in the old language and the rebuild does not settle into a single clean pass.

Today `LocaleChangeEvent` saves the language through `repository.saveAppLanguage` and emits `UpdateLangEvent`, which rebuilds the frame. Nothing reloads the stored texts for the new language before the rebuild, so the new frame probably still draws the old strings. The event flow is a `MutableSharedFlow` with `replay = 1`. When the rebuilt frame subscribes, it is handed the last event again, which is that same `UpdateLangEvent`, and it can trigger another rebuild. That matches the "changes once" expectation not holding.

My plan is to drop the replay and keep only `extraBufferCapacity = 8`, so a new subscriber starts clean. Events are one-shot commands, so a late subscriber should not re-run them. Before emitting `UpdateLangEvent`, I call `setupCurrentI18n()` on `I18nEngineProvider.i18nEngine`, so the texts are already swapped when the frame is rebuilt. The engine's own loading path should make the same call after `loadI18n`, so the startup and change paths agree. Losing replay means the rebuilt frame no longer picks up stale state. It also means nothing replays bar state to it. So when a start or restart action arrives and `isLoginCompleted` is true, I emit `NavigationBarChangedEvent` before `showFeature(HOME)`, and the bar gets its entries. This relies on the frame subscribing before it sends the start action, since events emitted with no subscriber are now dropped. That ordering still needs a look. The mobile activity should also stop sharing one view model across instances, so the old frame's scope ends with the old activity.

A test should sign in on a phone and choose a language in the settings. It should then check three things: the texts change, the frame rebuilds only once, and the settings show the chosen language. The bottom bar should still be usable after the rebuild.